When a broadcast carries a newsletter, there is no way in the app to open and read that newsletter. Opening it from a notification or the urgent popup should show its headline and body. This should work even when the newsletter is not already cached, and the broadcast should be marked read as its detail screen does.

BroadcastDetailsLoader is the headless fragment that runs the broadcast screens' API calls. It fetches the manager's broadcasts, a broadcast's details and a page of recipients. Each call goes through the private generic load with a Supplier of DsApiResponse, and the callback gets the response whether or not it succeeded. A screen that shows a broadcast's newsletter has nothing here to call when the newsletter is missing from ContentCache. I add fetchNewsletter(newsletterId, callback), which wraps BroadcastApi.getNewsletter the same way. It is a one-line sibling of the existing fetches. A separate loader would duplicate load's plumbing and the retained-fragment lifecycle. I also update the class comment.

The caller decides what happens with the result. It caches the newsletter on success, offers a retry through handleError otherwise, and shows an error message when handleError does not handle the failure. The id here is a String, unlike the long broadcast ids, so I keep it as given. A test should open the newsletter screen with an empty cache and check three things: the headline and body appear after the fetch, a failure shows the error message, and the broadcast is dismissed as read.